The monthly farmer filter list screen does not build. It calls a scorecard date-range view model by names that view model does not offer, and it reads the farmer filter out of each incentive filter entry in a way the weekly screen does not. The monthly screen needs to load its filters again, with a loading state and then a result. Inviting farmers and viewing farmer details should keep working as before. The whole list of filters should still go to the details screen. The monthly and weekly screens should read filter data the same way.

Right now `setupViewModel` observes `getFarmerFiltersLiveData()` and `loadMonthlyData` calls `loadFarmerFilters("MONTHLY")` on `ScorecardDateRangeViewModel`. Neither name matches the view model I am writing. The fragment also calls `getFarmerFilterDTO()` on `WeIncentiveFarmerFilterDTO` in three places: `inviteFarmers`, `viewFarmerDetails`, and the mapping that builds `dtoList`. The weekly fragment reads the same value as the property `farmerFilterDTO`. The explicit getter call probably doesn't resolve if that DTO is declared in Kotlin. Using the property form is correct either way.

I am adding the view model as its own class. It holds a `DataResult` LiveData, and its fetch method takes the range type. Previous/next methods move an offset from the current range and fetch again. I rename the fragment's calls to match this API rather than adding aliases with the old names. One name per operation keeps the monthly and weekly screens aligned. The fetch sets LOADING synchronously with `value`, so `showLoading()` runs before the IO coroutine starts. The repository result then arrives via `postValue`. The offset is copied before launching, so a later previous/next tap cannot change the range a pending request asks for. The fragment's no-network branch stays as it is and still shows the message without calling the view model. The details click is still ignored until `weFarmerFiltersDetails` has been set by a successful load.

Other callers of the old names, if any, still need a look. A view model test should check that a fetch emits LOADING first and then the repository's result. It should also check that previous/next change the offset the repository receives, in the right direction. On the fragment side, a test should check that every entry's `farmerFilterDTO` is passed to `ViewFarmersActivity.createIntent` along with the tapped one. It should also check that a null DTO produces no navigation and no event.